The category cache class is hard to read and maintain. Its database access goes through opaque types and one-letter methods such as `e0_2.c`, `x`, `o`, `b`, `k` and `h`. Its pooling role is expressed through an unclear interface with methods `a` and `c`, and the database handle sits in a generic field that other roles reuse for something else. I want this class written against the standard Room query API and the standard support-library pool contract. That way, readers and callers can see what each piece does. The cache table also needs a way to be emptied.

Right now `CategoryCache` is several objects in one, chosen by `kind`. The DAO constructor stores the database in `pending`. It puts a `c5.b_2` writer in `current` and a `c5.f_2` handler in `delegate`. `getCategoryJson` then casts `pending` back to `b0_2`. It builds an `e0_2` statement with `c(1, sql)`, binds through `x` or `o`, calls `b()` and `k()`, and calls `h()` in the finally block. The pooling role implements `k0.b_2`: `a` forwards to the delegate's `a`, and `c` falls back to `((q6.a_2) pending).k()` when the delegate returns nothing. None of these names tell a reader what happens, and `pending` means a database for one kind and a factory for another.

The need is clarity, not new behaviour. I'm moving the class onto names that already mean something. The DAO side becomes `RoomDatabase`, `RoomSQLiteQuery.acquire`, `bindNull`/`bindString`, `assertNotSuspendingTransaction`, `query` and `release`. The pool side becomes `Pools.Pool` with `acquire`/`release`, and `FactoryPools.Factory.create` for the fallback. The writer and handler classes get readable names, `EntityWriter` and `LoadHandler`. The numeric variant arguments 11 and 5 carry over unchanged.

One obvious option is to keep storing the database in `pending` and just change the casts. I'd rather give the DAO role its own typed fields: `database` and `insertAdapter`. That removes the cast from `getCategoryJson` and stops one `Object` field from meaning two unrelated things. `delegate` still holds the handler, because the pool methods already treat `delegate` as the pool to forward to. Splitting that too would widen the change without need. The remaining `Object` fields stay for the other constructors. After this, the DAO constructor no longer sets `pending`, so nothing on the DAO path may read it. `getCategoryJson` is the only DAO reader I'm touching, and it moves to `database`.

Edge cases keep their current semantics. A null url still binds SQL NULL, which never matches, so the method returns null. The cursor is still closed and the statement still released in `finally`, even when reading throws. In `acquire`, the factory fallback and the verbose "FactoryPools" log stay as they are. `release` keeps the marking of `q6.b_2` instances before forwarding. I'm also adding a method that empties the table by handing `database` to the `LoadHandler`'s delete. It assumes the DAO constructor ran, like every other method here assumes its matching constructor.

This can't land alone. `MultiCache`, `CourseCache` and `ResponseFetcher` build the same writer and handler pair and use the same statement calls. They need the same rename so `c5.b_2`/`c5.f_2` and `b0_2`/`e0_2` go away consistently. `EntityWriter` and `LoadHandler` must accept these variant numbers, and `LoadHandler` has to offer the delete used here. Anything that calls `a`/`c` on this class, or passes it where `k0.b_2` was expected, probably needs updating to the new pool methods too. That still needs a look across the project.

Tests should pin down that `getCategoryJson` returns the stored json for a matching url, and null for an unknown or null url. The statement should be released on every path. Emptying the table should leave later lookups returning null. For the pool role, `acquire` should return a pooled instance when the delegate has one and otherwise create through the factory. `release` should forward to the delegate and return its result.